The doorbell ring-key settings screen crashes when it opens on a device whose attributes have no "doorBellRing" entry. In that case the screen should open and show an empty ring-key list. Devices that lack this attribute need to be able to reach the screen without it failing.

Right now the fragment walks `DeviceAttributes.INSTANCE.attributes?.modifiableAttributes` and creates `mAdapter` only inside the branch where an attribute is named "doorBellRing". Afterwards it assigns `mAdapter` to the `ll_device_ringkey` RecyclerView and calls `setOnCheckChangeListener` on it with no check. The comment above the loop even says the adapter is used unconditionally. `mAdapter` is a lateinit property, so on a device without that attribute, reading it throws UninitializedPropertyAccessException and the screen crashes.

The smallest fix is to keep setting the layout manager and then return early when `::mAdapter.isInitialized` is false. That skips both the adapter assignment and the listener wiring, which casts `activity` to `DeviceVoiceSettingV1Activity`, and it leaves the list empty. I could instead make `mAdapter` nullable or always build an empty adapter, but either would mean touching every place that uses it. The early return keeps the current behaviour for devices that do have the attribute. The comment needs updating to match. A test should open the fragment with no "doorBellRing" attribute and check that there is no crash and the list is empty. With the attribute present, the list and its check listener should work as they do today.